The experience-customer details screen crashes when it opens without a customer passed in, or when the name check meets a missing value. It should open cleanly in those cases, keeping the default remark and only drawing the name-initial avatar when a usable name exists.

Right now `customer` comes from `getSerializableExtra("customer")`, and `customer.getRemark()` is called before the null check on `customer`. A screen started without that extra throws a NullPointerException at once. Inside the guarded block, the condition calls `customer.getName().equals("")` while the rest of the test and the `substring(0, 1)` below it work on the local `name`. That is inconsistent: a null `getName()` crashes, and an empty `name` with a non-empty customer name gets past the check and fails in `substring`. So I assign `remark` only when `customer` is non-null and otherwise keep its current value. I base the whole condition on `name`, using `TextUtils.isEmpty(name)`, which covers both null and "".

I don't move the remark assignment inside the existing if block. Keeping it on its own line with a ternary leaves the structure alone and makes the fallback explicit. A test should start the activity with no customer extra, then with a customer whose name is null or empty, and check that neither crashes and the avatar initial is not drawn.